The jail step in PlayRoundWindowTest waits for a player named "Bob" to appear in the jail room. The player who actually gets sent to jail is "Ann", so the wait checks the wrong name. The test should confirm that the banned player really ends up playing in jail.

In this test, after the ban screen shows the time left, the test clicks the "play at jail" button. It then waits until `jail.count("Bob", 0) == 1` and `room.online() == 0`, where `jail` is `GameWindow.servers.rooms.get(6)`. The player going through the ban and jail flow in this test is probably Ann, since that is who the rest of the flow concerns. Checking for Bob means the wait either never finishes, or finishes because someone else is in that room. Either way the step does not prove that our own player moved to jail.

The fix is to change the name in the predicate to "Ann" and keep the `room.online() == 0` check. That check alone is not enough, because an empty original room does not show where the player went. I am not changing the room index or the helper `count`. I still need to look at how the test sets up its players, to confirm that Ann is the one who gets banned. After this, the test should only pass once Ann is counted in the jail room and the original room is empty. The later `!kick` step then runs against the right player.